The SMS sign-in code should stop being valid five minutes after it is sent. Today there is no check that it expires, so an old code could still log someone in. Once it expires, the send button should read "获取验证码" again and a new code should be requestable.

The sign-in tests cover sending a code and the tap-without-phone mend. Nothing checks what happens after time passes. The risk is that the code saved under "msg_code" keeps working forever, or that the send button stays locked once its countdown ends. I want one test in SignInTest that goes through the whole lifecycle.

The test types a phone number, taps sendMessage, and waits until SPUtils holds a code. Then it moves the clock forward 310 seconds. That is a little past five minutes, so the limit is crossed and the test does not depend on exactly where the boundary falls. Then it checks three things: the button text is back to "获取验证码", entering the stale code gives the "验证码错误" toast, and tapping send again stores a code once more. If the app never lets the code expire, the production side probably needs a change too, which I still have to check.